The new-game screen still gets its NewGameViewModel from the app's own standalone factory. The activity now supplies a proper Hilt view model factory. The new-game destination, like the histories and game detail screens, should get its view model from that activity factory for its back stack entry. Then every screen is built by one dependency graph, scoped the same way.

Right now the new-game composable destination calls viewModel<NewGameViewModel>(factory = AppViewModelFactory). That factory is a global singleton and is unaware of the activity component. BaseActivity now builds Hilt's factory in d() (oa.f_2 over the lazy key map) and no longer hands out AppViewModelFactory. Leaving this screen on the old object would split the graph. It could also break outright once AppViewModelFactory stops being the activity's source. The histories and game detail destinations already move to p7.f_2.I, which takes the current LocalViewModelStoreOwner and a value from q0.o_2.of(currentComposer). I match that exact call here so all three screens resolve their factory the same way. I don't write a private helper, because that would only drift from the others.

I have to use checkNotNull on LocalViewModelStoreOwner.current, since inside a composable destination the nav back stack entry should always be the owner. The imports change too: currentComposer and LocalViewModelStoreOwner come in, and AppViewModelFactory goes out. A test should navigate to NEW_GAME_ROUTE in MainActivity and check that the screen renders on a NewGameViewModel built by the activity's factory.